Screen layout code places elements using GameManager.dialogIndex and GameManager.scaleFactor. Despite their names, these hold the screen width and virtual height. They are duplicates of other fields. Positioning code should refer to clearly named screen dimensions, so layout math reads correctly and there is a single source of truth.

In HealthBar.setup, big bars are placed horizontally at 0.04 or 0.93 of GameManager.dialogIndex. They are placed vertically at 0.5 of GameManager.scaleFactor. In the initialization code, dialogIndex is assigned screenWidth() and scaleFactor is assigned virtualHeight(). Both values are then copied into screenWidth, screenHeight and several other fields such as pendingCode and scale. So the misleading names carry the real dimensions, and a reader of the layout code cannot tell what they mean. I will switch HealthBar to GameManager.screenWidth and screenHeight and update its comment to match. The resulting numbers are unchanged because the values are the same.

This only holds if every consumer moves together. Every screen, skeleton placement, input controller and ViewState.initScreenCenter that reads dialogIndex or scaleFactor needs the same swap. Initialization then assigns screenWidth and screenHeight, with height, directly. Other readers of pendingCode or scale probably still need a look before those copies are dropped. A check should confirm that the big-bar position is identical before and after for a sample resolution such as 800 by 480.